MultiAdapter's text-filter and debug-preview-surface overrides call members that do not exist as written, `VisualTransformation.a` and `DebugViewProvider.b`. The class does not compile as a working adapter. Both overrides should defer to the libraries' standard no-op defaults, so the adapter builds and behaves predictably.

Right now `filter` returns `VisualTransformation.a(input)` and `getDebugPreviewSurfaceView` returns `DebugViewProvider.b(width, height)`. Neither of those names is a real member of the interface, so I can't rely on them. The libraries already ship identity defaults: `VisualTransformation.None` on the companion, whose `filter` leaves the text and offsets untouched, and the `DebugViewProvider.NONE` instance. I'll call through to those. I prefer that to rebuilding a `TransformedText` by hand, so the adapter stays aligned with whatever those defaults do.

`DebugViewProvider`'s method may return null, so the override's return type has to widen to `SurfaceView?`. Callers that treated the result as non-null probably need a look. The `when (mode)` still has only an `else` branch, so every mode gets the same behaviour. A test should check two things. First, that `filter` returns the input text unchanged with identity offset mapping for any mode. Second, that `getDebugPreviewSurfaceView` gives exactly what `DebugViewProvider.NONE` returns for the same size, which is probably null.